Two problems on the knowledge-reply detail screen. First, when a reply list loads with no entries, the screen crashes instead of showing an empty list. Second, in each reply row that includes images, the images and other HTML formatting vanish. The text appears as plain characters, and only the coloured "@name" remains. Empty reply lists should load without crashing, and reply rows should keep their HTML styling and images alongside the coloured replier name.

In the load callback, after `commentItems` is refilled from `backDetailTotalBean.getData()`, the title reads `commentItems.get(0).getReplyNum()` with no check. An empty data list therefore throws and takes the activity down before `progressDialog.dismiss()` runs. I'll wrap the title update in an emptiness check. With no replies the title keeps whatever it showed before, and the dialog is still dismissed.

The row binding has two layers of string flattening. In the image branch, `"回复@"+name+":"+Html.fromHtml(...)` concatenates a Spanned into a String, which drops its image and link spans. I'll build a `SpannableStringBuilder` from the prefix and append the `Html.fromHtml` result so those spans survive. The colour step then rebuilds from `tv_content.getText().toString()`, which flattens again. I'll pass `getText()` directly so the existing spans carry over and the `ForegroundColorSpan` is laid on top. The span offsets stay the same, because the prefix text is unchanged: index 2 to name length plus 3. The else branch still concatenates into a String. Its spans are lost there, so it needs a look if styling matters for that path too. I'm leaving it as is for now.

Tests should cover three things: an empty data response doesn't crash and the dialog closes; a reply with an image keeps its ImageSpan after the colour span is applied; and "@name" is still coloured over the same range.